There is no test showing what NativeBitmapUtil.compressAsync does when the source file exists but holds bytes that are not an image. It should report failure through the listener, with the same "图片不存在" message, and not write a result, so callers get a clear error for corrupt input.

The test class already covers the success path: it writes a real image, calls compressAsync, waits with await(), and checks that the listener reports "ok " plus the output path and that the output file is not empty. Nothing covers input that exists on disk but cannot be decoded. The existing message "图片不存在" is probably what the utility reports when decoding gives no bitmap, so a garbage file should end up on that same branch. I still need to check that in NativeBitmapUtil rather than assume it.

I'll add a test that initialises AppEnvLite the same way the other tests do and writes plain text into a file named notes.png in the app's files directory. It then compresses to that path plus ".jpg" and asserts that the listener result equals "图片不存在". I'm running it under GraphicsMode NATIVE so decoding goes through Robolectric's native graphics. The legacy shadow might hand back a fake bitmap for any bytes, which would hide the failure. No production code should need to change.